Each time the device bottom sheet is hidden, a new timer is created to finish the hide after a delay, and that timer is never stopped. Its background thread lingers after the work is done, so repeated hides pile up idle threads. Each hide should clean up after itself once the delayed step has run.

Right now HideSheetAction collapses the sheet in a coroutine and then calls Timer().schedule(HideSheetTimerTask(fragment), 500). A java.util.Timer owns a dedicated thread that keeps waiting for more tasks until the timer is cancelled. Nothing holds a reference to this one, so nobody can cancel it. Every hide therefore probably leaves one more thread alive until the process ends.

I want to keep the existing HideSheetTimerTask and the 500 ms delay exactly as they are. So I'll keep the Timer in a local variable and schedule an anonymous TimerTask that runs HideSheetTimerTask(fragment).run() and then calls timer.cancel() in a finally block. The finally matters: if the task throws, the timer still gets shut down. Calling cancel from inside the timer's own task is allowed, and since the task has already started, cancelling does not stop it. A test should check that the hide work still happens after the delay, that the timer thread ends afterwards, and that both still hold when the task throws.